The feed editing screen reads each selected Photo through the opaque fields `d` and `c`, and the picture adapter drives the media picker through single-letter calls like `tc.b_2.a(...).c(true).d(0)`. Nobody can tell which field holds the MIME type and which the file path without tracing usages. The upload and picker code should read plainly, with the same behaviour as today.

Today `upload()` checks whether the first selected Photo's `d` contains "video" to decide between `uploadVideo()` and `uploadPic()`. The picture upload loop treats `c` as the location: a value starting with "http" maps to itself in `mUploadUrlMap`, and a local value not yet in the map goes to `mViewModel.uploadPic(d, c)`, and the method returns after starting that one upload. So `d` is the media type and `c` is the path. Even the Javadoc has to say "its d" and "A c", which shows how unclear the names are. I'm switching the Photo accesses to `type` and `path` and fixing those comments to match. The checks, the early return and the order of the arguments to `uploadPic` stay the same.

The same renaming has to happen in the adapter, in `getSelectPath`, `isVideo` and the `onPicture` filter. The picker chain there becomes `EasyPhotos.createAlbum(...)` with named setters, which needs the EasyPhotos import. Any other code that reads Photo fields probably needs a look as well, because the old names will stop compiling. Behaviour should not change. A test should check three things: a selection whose first entry has a video type goes through `uploadVideo`, "http" paths are never uploaded again, and local paths get uploaded one at a time, each with its own type.